The navigation direction and argument classes refer to Kotlin runtime helpers through the unclear names `g.c0.c.f_2` and `g.c0.c.h_2`. A reader cannot tell what `h_2.a` or `h_2.f` does, or what the `f_2` constructor parameter means. The code is also tied to whatever classes happen to carry those names. These references should point to the standard Kotlin runtime types that the code actually relies on, with no change in behaviour.

In `FilterFragmentDirections`, the nested `ToCaseListAction` has a synthetic constructor, and `ActionFactory` has one too. Each takes a trailing parameter of type `f_2` that the body never reads. `ToCaseListAction` uses its int mask to null out `filtersListNotif` (bit 1) or `recDataNotif` (bit 2). That trailing parameter is plainly Kotlin's default-constructor marker. In `equals`, `h_2.a` compares the two fields two-argument and null-tolerantly, which is what `Intrinsics.areEqual` does. So I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and swap the types and calls. Adding an alias or wrapper class would only keep the unclear names alive, so I won't. Keeping the marker parameter, not dropping it, preserves the overload signatures that callers may pass `null` into.

The same replacement is needed in the sibling classes: `DetailFragmentDirections`, `CaseNotificationListFragmentArgs`, `FilterFragmentArgs` and `DetailFragmentArgs`. The Args classes' `fromBundle` calls to `h_2.f(bundle, "bundle")` become `Intrinsics.checkParameterIsNotNull`. Casts such as `(f_2)null` become `(DefaultConstructorMarker)null`. Other callers of these constructors still need a look, as does whether the `g.c0.c` classes are used anywhere else. A test should build `ToCaseListAction` through the masked constructor with masks 0 to 3 and check which fields end up null. It should also check that `equals` holds for equal, differing and both-null fields.